The appearance settings screen no longer lines up with the shared settings row and the accent picker dialog, whose parameter names have changed. The screen needs to use the new names so it builds again, with the accent row and picker working as before.

Right now the accent row passes its subtitle as `description` and its colour swatch as `content` to `Setting`. The dialog call passes `selectedRgb` and `onAccentSelected` to `AccentPickerDialog`. These named arguments probably no longer match the components' signatures, so the call sites fail to compile. I want to keep named arguments and just switch to the new names. Positional arguments would hide which lambda is the trailing control. Adding old-name aliases to the components would leave two spellings of the same thing. Other screens that use `Setting` probably need the same rename, and I still need to check them.

The values I pass do not change: `selectedAccentName`, the swatch `Box`, `selectedAccentRgb`, and `vm::setAccent`. The reference still fits an (Int) callback. The view model's `setAccent` now also calls `setBrandColors(false)`. So choosing an accent from this dialog also turns brand colours off, and a test should pin that down. A UI test should also check two things. First, the row shows the accent name and opens the picker. Second, dismissing the dialog resets `showAccentPicker`.